The packet stream class does nothing useful yet. Every method is an empty placeholder. Opcodes are never keyed with the session cipher, the login seeds are thrown away, and bit reads always return zero, so the player and NPC updates and the instanced region packet cannot be decoded. The game viewport is never drawn to the canvas, and right-click menu options are never recorded. The class also carries a pile of duplicate, oddly named read/write placeholders. The stream should key and unkey opcodes, support bit-level reads, draw the viewport and add menu options, with the dead placeholders gone.

Right now Dispatcher, which extends PacketBuffer, is entirely placeholders. initCipher ignores its seeds. writeOpcode writes nothing. readOpcode and readBits return 0. startBitAccess, endBitAccess, present and addOption have empty bodies. Next to these sits a long run of write and read placeholders with unclear names, such as putShort, putHalf, putValue, putEntry, writeDword, readShortLittleAdd and beginBitAccess. A few of them only forward to an overload, for example readSignedByte(boolean) calling readSignedByte with an int and writeByte calling writeByte with swapped arguments. With all of this in place, any code that reads server packets gets zeros and the client cannot follow the protocol.

The core need is the keyed opcode. Each direction needs its own ISAAC stream, so I give the instance a MixingRandom cipher that initCipher builds from the four login seeds. writeOpcode stores the opcode plus cipher.nextValue(0). readOpcode does the reverse: it subtracts the next value from the stored byte and masks the result with 0xff, so the result is an unsigned opcode whatever the sign of the stored byte. Both calls advance the stream exactly once per opcode, which is what keeps the two ends in step. The guard parameters stay unused.

For bit access I add a bitPosition field. startBitAccess sets it to offset * 8. endBitAccess moves offset to (bitPosition + 7) / 8, so a partly read byte counts as consumed. readBits takes 1 to 32 bits, most significant first. While the request is longer than the bits left in the current byte, it takes those bits, shifts them into place and moves to a fresh byte of 8 bits. The last chunk is handled in one of two ways. If it ends exactly on a byte boundary, the low bits are masked. Otherwise the byte is shifted down before masking. Because every path masks, the sign extension of Java's signed byte never leaks into the value. bitsRemaining is length * 8 minus bitPosition, which probably assumes the packet begins at the start of the buffer. I need to confirm that against the callers.

I am not filling in the duplicate write/read placeholders. I am removing them. PacketBuffer is probably where the real encoders live, and keeping a second set of same-shaped methods risks quiet overload mix-ups like the forwarding ones above. For the same reason I keep a single menu entry point, addOption, and drop addMenuEntry. The leftover statics, underlayIds and packetsSent, just move up beside the other fields.

present gets the canvas graphics and draws Assets.gameArea at 4,4. If anything throws, it asks the canvas to repaint instead. addOption writes the action (cast to Text), the target name, the type and the three arguments into the parallel menu arrays at GameConfig.menuOptionCount, then increments the count. In the parameter order, tertiary comes first and secondary last, and callers have to match that.

Every caller of a removed method still needs a look. Uses of startPacket, beginPacket, writeLength, encryptRsa, the put* family, beginBitAccess and addMenuEntry must resolve to PacketBuffer's methods, to startBitAccess or to addOption. The renames in the other files, such as isLoaded to fileExists and setState to setGameState, belong to the same cleanup. Tests should cover several things. Two Dispatchers seeded alike should round-trip a series of opcodes, including values near 0 and 255. readBits should give the expected values for known bytes when a read crosses a byte boundary, ends exactly on a boundary, or spans 32 bits. endBitAccess should round the offset up. bitsRemaining should give the expected count. addOption should fill the right slot in each array and bump the count by one.